The student app's library has no automated check for two behaviours people rely on. First, when the next page of Library books or Learning Points fails to load, the end-of-list row switches to an error state with a retry control, and tapping retry should fetch that page and show the full list. Second, in the filter screen, a Standard value row that is reused while scrolling must show a checked radio button only for the chosen value and must keep that choice. Regressions in either would go unnoticed, so both need tests.

The student test class already drives the real main activity against a local server and checks what ends up on screen. It covers things like the profile tab's logout label. Nothing checks paging failure or the filter list's radio state, so I am adding two tests. From what I know, no production code needs to change. The tests pin down behaviour that ought to hold already. If one fails, that is a finding, not a reason to weaken the test.

For paging, both the Library recycler (libraryRecyclerView) and the Learning Point recycler (learningPointRecyclerView) load page 1 while their tabs are still hidden. Each ends up with seven rows: five items, an ad and a footer. The second page is requested only when a tab shows its end. That gives me a clean way to cause the failure: wait for both adapters to reach seven, stop the server, then select each tab. Selecting a tab makes it ask for page 2, which then fails. I then wait until row 6 shows loadmore_errorlayout. I do both tabs before restarting so that each has a stuck footer. That also shows one tab's failure does not hide or reset the other's.

Next I restart the server on the same port (server.port()) so the app's base URL still works. I tap loadmore_retry in the Learning Points footer and assert the exact titles shown, including "Zeroes and coefficients", "HCF and LCM" and "Active and passive voice". Then I switch back to Library, retry there, and assert the six book names. Using showsExactly rather than a count check catches a retry that fetches the wrong page or adds duplicate rows. A plain count would miss both. I need the row helper from the support class as a static import, and probably it already exists there. The order matters: retrying the hidden tab's footer without selecting it again might not lay the row out.

The filter case is about view recycling. The adapter behind recyclerViewFilterSubTitle keeps the chosen Standard and exposes it through getB_Std(). A common bug is leaving a RadioButton's checked state over from whatever row it last showed, or clearing the saved choice when a recycled view's listener fires during bind. On screen, the list is too short to scroll and recycle, so I make recycling happen directly. I open the filter from the Library tab's actionFilter, pick the "Standard" heading, and tap the radio for "Std 10". I find the adapter positions of Std 9 and Std 10 by their shown text rather than hard-coding them.

Then I create one view holder through createViewHolder and bind it to Std 9, Std 10 and Std 9 again. After the Std 10 bind the radio must be checked, and getB_Std() must still be "std 10". The lowercase form is what the adapter stores, which is worth pinning because another screen probably sends it to the server. After binding back to Std 9, the radio must not be checked. That needs assertFalse and the RadioButton import, along with the FilterSubTitleAdapter import for the cast and the getter.

Edge cases I am watching: the retry must go through the retry control, not through a scroll that would trigger loading again anyway. The server restart has to finish before the click. The filter check has to go through bindViewHolder, not onBindViewHolder, so the adapter's normal binding path runs. Both tests reuse the existing loggedIn account "9000000003" so they stay in step with the fixture data.